Deleting an account fails or targets the wrong user when the username contains characters such as spaces, ampersands, plus signs or non-ASCII letters. Those characters go raw into the request URL and corrupt the query. Usernames should reach the server intact in both request paths.

In DeleteAccountAction the username is concatenated straight into the query string in two places. One is the first URL, where it sits after the optional uid and before the logout flag. The other is the delUrl fallback branch, taken when str2 is missing or "0". A name containing '&' or '=' splits into extra parameters. A '#' truncates the rest of the URL, and spaces or multibyte characters may be rejected or mangled. The comment in the code even admits the value is not encoded.

I'll wrap the username with android.net.Uri.encode at both spots. It encodes everything except letters, digits and the characters _-!.~'()*, and uses UTF-8. URLEncoder would also work, but it needs a charset and turns spaces into '+', and Uri.encode avoids both of those. Encoding only the username value, and not the whole assembled string, keeps the separators intact. The uid values look numeric, so they stay as they are. I still need to check that HttpEngine.buildUrl doesn't encode the query again, because that would double-encode the name. A test should build both URLs for a name like "a b&c=é" and assert it comes back as one percent-encoded parameter.